AppInfo, like much of the codebase, calls null checks and equality helpers through the opaque name f2.k_2, so a reader can't tell what `e` or `a` do. These calls should go through the readable standard Kotlin intrinsics instead, with behaviour unchanged, so the class is easier to read and maintain.

AppInfo's constructor guards `label` with f2.k_2.e(label, "label"), and equals compares `packageName` and `label` with f2.k_2.a. From how these are used, e is a parameter null check and a is a null-tolerant equality. Nothing in the names says so, though, and the same pattern runs through the updater results, WhitelistStore, AppState and the compose lambdas. I'll point AppInfo at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I won't write hand-made Objects.equals or explicit null throws, because that would split the project's style.

The rest of AppInfo stays as it is. `packageName` is still unchecked in the constructor, the `whitelisted` comparison is unchanged, and so is the order of the equals checks. I still need to confirm that Intrinsics behaves the same way as k_2 for null messages and null-vs-null equality. A test should pin down that a null label is still rejected. It should also check that equals treats two null package names as equal and distinguishes different labels.